The community comments adapter still imports `ItemClickListener` and `ImageLoader` from old packages that the rest of the adapters no longer use. It also calls an old time-range helper. It should use the same shared listener and image/time utilities as the other adapters, so the project builds against one consistent set.

Right now `CommunityCommentsAdapter` imports `listeners.ItemClickListener` and `viewutils.ImageLoader`. For each comment row it sets the row's view model, parses the created date and current date with `DateTimeUtils.parseDateTime`, and calls `ImageLoader.setTimeRange` on `messageText`. Many other adapters are being pointed at `app.listeners2.ItemClickListener` and `app.util.ImageLoader`, so this adapter has to follow. That way one listener type and one loader class serve every adapter. Keeping the old packages alive for this file alone would leave two parallel copies, so I'm not doing that.

On `app.util.ImageLoader` the helper that writes relative time is named `setTimeAgoText`. I switch the call to it and keep the same arguments: the text view, the created date and the current date. I still need to check that it handles a null date the way `setTimeRange` did, because `parseDateTime` may return null on bad input. A test should confirm that a comment row gets the relative-time text on `messageText` and that clicks still reach the new `ItemClickListener`.